Prayer can only be trained by burying bones, and there is nowhere to offer them for a better return. We want a prayer altar block: when a player uses bones on it, the bones are sacrificed and give twice the experience that burying them would, and the sacrificed bones leave the player's hand. At level 1 one bone is offered per use. This gives Prayer a faster, RuneScape-style training option, and a block players can place for it.

Right now bones only turn into Prayer experience by burying, which for common bones is 4.5 per bone. No altar block is registered, so using bones on a block does nothing special. I need to register the altar in ItemLibrary next to the other skilling blocks, and add the handling that spots bones being used on it and sacrifices them.

The carpenter table I am adding alongside is an EntityBlock with a ticking tile entity and a menu, but the altar needs none of that. It holds no inventory and has no progress, so I am making it a plain Block with stoneProperties. The sacrifice rule lives in a small config, PrayerAltarConfig, rather than a block entity. The experience should come from the same per-bone value that burying uses, doubled, so the two cannot drift apart. The number of bones offered per use probably depends on Prayer level, and at level 1 it must be exactly one. Whatever runs the sacrifice also has to shrink the held stack and must not also trigger the normal bury action.

The test should pin down the result a player sees. It uses a fresh level 1 profile, places the altar at an out-of-the-way position so it doesn't touch other tests, and puts three common bones in the main hand. It then runs useon against the altar and checks two things. The gain is exactly 9.0 within 1e-9, which is 4.5 doubled. The held count drops to 2. The hand is then cleared so later tests start empty.